The photo requests still go to the API over plain http, while the API is meant to be reached over https. Uploading a photo, creating or updating one, changing the open level of several photos, deleting one or many, and praising a photo should all use https. Paths, query parameters and response handling stay as they are. The dynamic timeline fetch needs the same scheme change, so the whole app talks to the backend consistently. Calls that rely on the old scheme may break or behave differently from the rest of the API traffic.

The photo class has a hardcoded URL string in each request method. `uploadFile` passes its upload endpoint to `super.uploadFile` with the "files" field name and a multipart progress listener. The other methods all call `fetchAndParseResponse` with method code 1, a params map and a `JsonParser_` that builds either a `PhotoPojo` or a `StatusMessage`. Those methods cover creating a photo from the thumbnail and optional original, updating a photo by id with an optional `activityId`, change-openLevel, del-multiple, del, and praise. Every one of these literals starts with "http://". That scheme is the only thing wrong with them. The host and paths are already right.

The cause is plain: each endpoint is written out in full at its call site, so the scheme is repeated everywhere and was never updated. Method code 1 is probably a POST in the request library. If the server answered the old scheme with a redirect, a redirected POST might not be replayed with its body. So relying on a server-side redirect is not a fix I want to depend on. The client should ask for https directly.

The literals are duplicated, which suggests pulling the base URL into one constant, perhaps in `PojoParent`. That would make the next change easier. But it touches every pojo, and the base class needs a look first to see whether something like that already exists. For now I am keeping the scope to the scheme only. I change each literal in place from "http://" to "https://" and leave everything else as it is: the host, the paths, the trailing "?" on the upload and del endpoints, the "/" followed by `photoId` in the update call, and the parameter names and parsers. This is a small, mechanical edit that is easy to review. A shared constant can come as its own change.

Outside this class, `DynamicMessage` builds its timeline URL for dynamic2 by joining a literal with `URLEncodedUtils.format(params, "UTF-8")`. That literal needs the same scheme change. The query encoding and the `fetchTimelineHelper` call stay the same. Other pojos under `PojoParent` probably also hold "http://" literals, so I should search the project for the old prefix and not assume these two classes are the only ones. It is also worth checking whether anything else, such as image loading or build configuration, still refers to the http form of the API.

For tests, I want each request method to hand an https URL to the network layer. A test double that overrides `fetchAndParseResponse` in a subclass can capture the URL argument. The test then asserts that it starts with "https://" and that the path and query part are exactly what they were before. For example, the del endpoint should still end in "?", and the update endpoint should still append the numeric `photoId`. A similar check on the dynamic2 URL should confirm that the encoded query string still follows the "?" unchanged.